The debug listeners and text watchers in the `debug` package depend on a fragment class kept in a separate `zl.debug` package under the name `DebugFeatureFragment`. That package split and naming is inconsistent. They should reference the feature debug fragment from their own `debug` package under its settled name, so the debug tooling reads as one coherent unit.

Today `DebugGlideDecoderCheckListener` imports `DebugFeatureFragment` from `zl.debug`. It stores it as its final `owner` field and takes it as the second constructor argument alongside `PrefsHolder`. The fragment is moving into this listener's own package as `FeatureDebugFragment`, so the import, the field type and the constructor parameter type all need to follow. Otherwise the class stops compiling once the old type is gone. I keep the parameter name `debugFeatureFragment` and the field names as they are, so the edit stays a pure type swap with no behavioural change.

The same swap has to happen in every sibling that holds the fragment. That covers the text watchers, the video trim click listener, `LockCrashPointListener`, and the cast in `DebugSplashAdToggleListener`'s default branch along with its doc comment. Callers that construct these listeners, which is probably the fragment itself, still need a look. A clean build is the real test. A smoke test that toggling the Glide decoder switch still reaches the fragment would confirm the wiring.